The activity code carries several readability warts that linters flag. The "lock" preferences are opened with a bare 0 instead of the named private mode. isMultipleTouch wraps a boolean in a redundant ternary. The exit dialog's button listeners use fully qualified class names. The code should read idiomatically, with no change in behaviour.

AppActivity resets "key_time" in the "lock" preferences on launch by calling getSharedPreferences("lock", 0). Zero is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the intent visible. The service that writes the close timestamp to the same file gets the same treatment, so both sides read alike. isMultipleTouch returns `x ? true : false`, which is just `x`, so I return the call directly. The two dialog listeners spell out android.content.DialogInterface.OnClickListener even though onClick already takes a bare DialogInterface. That means the type is probably imported already, and I shorten both. I should check that Context resolves in this file too, either imported or referenced some other way. Otherwise MODE_PRIVATE alone would work in an Activity.

In the ads manager, `== true` and `== false` comparisons on isActivated get the same cleanup. None of this should alter behaviour. No new test is needed; existing tests should pass and the build should compile cleanly. It is worth confirming that the commit() semantics and the preference file name stay exactly as they are.